Order lines on a saved (temp) order show the wrong quantity when it is fractional. A stored 1.5 kg displays as "1 (kg)", which misleads staff about what was ordered. The list should show the quantity exactly as stored, for example "1.5 (kg)".

In TemOrderItemAdapter's bind, txtItemQty is filled by casting orderItem.getQuantity() to int before appending the unit name in parentheses. The cast truncates, so any fractional quantity loses its decimal part in the row, even though rate and subtotal next to it are shown from the real values. The fix is to drop the cast and let String.valueOf print the stored quantity directly. I won't add custom number formatting here. The edit dialog in HomeActivity has the same cast on edtItemQty, and its subtotal is computed from the shown value, so it has to change the same way to stay consistent.

Dropping the cast means a whole number probably now displays with a trailing ".0", for example "1.0 (kg)" for a double. That is acceptable, but it is worth checking against the tests. A test should bind a row with quantity 1.5 and a unit, assert the text reads "1.5 (kg)", and pin down what an integral quantity renders as.